The email login screen is hard to read and maintain. Its signatures and bodies refer to core Kotlin and Compose types, such as the composer, state holders, function types, Unit, lambdas and text style, and to parameter null checks and equality tests, only through short, unclear package and helper names. Anyone reading it has to guess what those names mean. The screen should spell these out with their standard Kotlin and Compose names, to match the sibling activation, update dialog and form files being cleaned up alongside it. What the screen renders and emits must not change.

Today the email screen's entry points, renderContent, render and renderWithState, take a d0.State and a d0.Composer, and their callbacks are typed as vf.Function1 returning jf.Unit. Inside, the text-change handler extends wf.Lambda and the styling uses p1.TextStyle. Every parameter check is a call to e_2.N with the parameter name, and the comparisons that pick the error message are calls to e_2.G. It is unclear what e_2 is. A reader can tell what N and G do only from how they are used: N is called on each non-null parameter at the top of a method, and G compares error against LoginFieldError.Empty, NoError and Invalid.

The real problem is readability, and consistency with the rest of the code. The neighbouring activation-code screen, the version update dialog and the form text field are being moved onto kotlin.Unit, kotlin.jvm.functions.Function1, Function2 and Function3, kotlin.jvm.internal.Lambda and Intrinsics. Leaving this screen on the old names would mean two vocabularies for the same types across the login flow. Here I also point the composer and state imports at androidx.compose.runtime and the text style at androidx.compose.ui.text, because those are the types these parameters actually carry.

I keep the change to renaming and do not restructure anything. Each e_2.N call becomes Intrinsics.checkNotNullParameter with the same name string. Each e_2.G call becomes Intrinsics.areEqual. That gives the same meaning: areEqual handles null on either side and otherwise uses equals, which is what identity-style comparison against singleton INSTANCE objects needs. The composer group calls f, F and x, the numeric keys, and the changed-flag bit arithmetic stay as they are. So does e_2.i1, which loads the string resources, because I have no clearer standard name to give it with confidence. That means the e_2 reference stays. The other short names that are still imported, such as d0.o_2, y.c1_2 and v.y0_2, also stay. Renaming them without knowing exactly what they are would be guesswork.

There are a few things to watch. The parameter check must keep the exact parameter names, "uiState", "uiEvent", "error" and "it", so the failure message still names the right argument. The import of Intrinsics has to sit with the others in the file. The import switch for Composer and State has to agree with what the base class LoginScreen declares for render. Otherwise the override annotation on render will stop compiling. I still need to check LoginScreen's signature, and the callers that pass these State and Composer values, to confirm they use the same types. The same goes for any other screen extending LoginScreen.

The other files in this set follow the same substitutions. I should make sure no leftover vf, jf or wf import lingers here after the switch. The EmailChanged handler still has to return Unit.INSTANCE from invoke.

For testing, the file compiling against LoginScreen is the first gate. Beyond that, a test should show that behaviour is unchanged. Passing null for uiState or uiEvent to any of the three render methods should still throw a NullPointerException that names the parameter. With hasUserIdError set, each LoginFieldError variant should still produce the same string resource as before. With no matching variant the error text should be empty. Typing into the field should still send ActivationAction.EmailChanged carrying the entered text to uiEvent.